The test helper that waits for a dialog matches any showing dialog with a component of the requested type anywhere inside it. The new install and update tests click through several dialogs in a row, so each lookup must return only the dialog whose content is of the requested kind.

Today `find` loops up to 500 times, sleeping 20 ms between passes. On each pass it walks every showing `JDialog` and calls a recursive `search` that descends through all nested containers, returning the first component of the requested type. That is broad. A dialog whose main content is something else could still hold a nested component of that type and be matched by mistake. The new install and update tests answer message, confirm and success dialogs in sequence, and such a mismatch would make them unreliable.

I'll drop the recursive walk and check only the first component of each dialog's content pane. A `JOptionPane` dialog probably puts the option pane there, and any other dialog the installer opens probably puts its panel there too. This also lets me remove `search` and the `Container` import, and I'll add a short comment on `find` stating the narrower rule. One edge case: `getComponent(0)` throws if a showing dialog has an empty content pane. The installer's dialogs probably always have content, but that needs a look. The tests that must keep passing are the existing cancel test and the new install, missing-loader and update tests, with both keep and clear.